The car document upload screens each build the same upload request, but they name the inner payload object differently in each place. This makes the near-identical code harder to compare and maintain. The wanted outcome is one consistent, descriptive name for that object everywhere, with the request body left exactly as it is.

In CarInsurance, Hit_Register_certificate_API builds a JSON object holding uniqueidvendordriver, documentname "CarInsurance", usertype "car" and imagebase64, then nests it under "vendorbidupload" in the outer jsonObject. The inner object is called jsonObject1. The sibling screens use jsonObject2, jsonObject_1, mainObj, caridobj and data1 for the same thing. In RegistrationCertificate and PollutionControl, the outer object also has a non-standard name. None of these names says what the object is, and mainObj is misleading, because it is the inner object, not the outer one.

I'm renaming the inner object to upload in every screen. I'm not pulling the code out into a shared helper, because this is meant to be a naming cleanup only. In this file, jsonObject already names the outer object, so only the inner one changes. I need to rename every use, so that nothing still refers to jsonObject1. The serialized body must stay byte-for-byte the same. A test could capture the posted JSON and check that the keys and nesting are unchanged.